AnimationEffect has many redundant alias methods, each a one-line forward to another method with a different name. Examples are setTimeRange and setTime for setTimes, setEffectType and setEffect for setEffectTypeAndId, getPathId for getSourceId, computeMode for updateShapeMode, and resolveColor for resolveAnchorColor. Having several names for one operation makes the code harder to read and search, and callers use them inconsistently. Some of these aliases should go, and every caller should use the one canonical name. The same cleanup applies to sibling classes, and the colour lookups in this class should use the colour table's mapped-colour accessor.

AnimationEffect has a long run of thin wrappers near its end. setTimeRange and setTime forward to setTimes, next to setTiming and setRange, which do the same. setEffectType and setEffect call setEffectTypeAndId, as setInfo also does. Other alias groups work the same way. setScaleType forwards to setFillType. getScaleSize and setScaleSize forward to the opacity-scale accessors. getBuildGroupId, setBuildGroupId and getShapeGroupId forward to the group-id accessors. getBatchId and setBatchId forward to the trigger-shape-id accessors. getPathId forwards to getSourceId and setTriggerObjectId to setTargetId. copyAttrsFrom, computeMode, computeBoundsFull, releaseResources and setOffsets each call one underlying method. None of these add behaviour, so dropping them changes nothing except which name a caller must write.

I am removing only some aliases, not every one. setTiming, setRange, setInfo, setStyle, getCustomSize, setTriggerShape and similar stay in place. My plan is to drop the names I can move callers off cleanly in this pass and leave the rest for later. It would be wrong to claim the class is now free of aliases.

Removing a public method breaks every caller, so the callers must change together with it. In TableLayout, computeMode becomes updateShapeMode, resolveColor becomes resolveAnchorColor, computeBoundsFull becomes computeFrameRange, and computeEndPosition becomes computeEndTime. In CustomAnimationPane, setEffectType becomes setEffectTypeAndId. In EditMediator, getPathId becomes getSourceId. These edits are mechanical because each alias passed its arguments through unchanged and in the same order. I also need to search the whole project, and any reflection- or string-based lookups, for the other removed names: setTimeRange, setTime, setEffect, setScaleType, the scale-size pair, the build- and shape-group ids, getCustomSoundIndex, getTextLevel, setTextMode, the batch-id pair, setTriggerObjectId, copyAttrsFrom, releaseResources and setOffsets. If a subclass overrides one of these, removing the base method turns that override into an orphan, so I have to check for that too.

In the same pass I am switching the colour-table lookups in this file from getColor to getMappedColor. That covers the anchor colour in resolveAnchorColor, the keyframe character colours, the clip colour, and the fallback index 5 colour. This is a rename on the colour-table side. The call arguments stay the same: the sheet or model colour context plus the index. I need to confirm that getMappedColor returns the same value getColor did, so that colours do not shift. The guard that returns 721 for an anchorId outside 0..11 stays as it is.

The sibling classes follow the same direction. The pane calls getCurrentPage instead of getCurrentSheet, getMaster instead of getSlideMaster, and remove and getText on the scheme and list, and TableLayout calls getEffects instead of getAllEffects. I am only updating call sites in this file and the directly affected callers. The renames on the other classes are their own work, and I am not assuming anything more about them.

For tests, I want the project to compile with no references to the removed names. Behaviour should be identical, so a render or animation-timeline comparison before and after is the most useful check. The points to pin down are:
- a path effect (type 3) still matches its path column through getSourceId;
- TableLayout still gets the same frame ranges, and the same end times, from computeFrameRange and computeEndTime;
- the anchor colour resolved for loop type 0 is unchanged;
- keyframe character colours chosen by colour-table index still match the earlier output.